The item router's buffer slot, when empty, accepts an entire incoming stack of any size and reports nothing left over. An oversized stack, such as 80 cobblestone, then lands in a single slot. The empty buffer should take at most one full stack and hand the rest back, as the partially filled case already does.

Right now insertItem on an empty SLOT copies the whole incoming stack and returns ItemStack.EMPTY, whatever the count. Callers that offer more than a stack's worth, like a transaction inserting 80 cobblestone, see everything accepted. The buffer then holds an over-limit stack. The matching-stack branch below already caps at the max stack size and returns the remainder, so only the empty branch is wrong. I'll compute the amount to take as the minimum of stack.getMaxStackSize() and the count. I'll store a copy with that count and return a copy holding the difference. When everything fits, that return is a zero-count copy, which should read as empty.

Simulation must not touch SLOT or call setChanged, and I keep that as it is. A test should check that a simulated insert of 80 leaves 16 and the slot still empty. It should also check that inserting 80 through the block's item capability inside a transaction accepts 64, that a follow-up insert of 64 accepts 0, and that 64 remain after commit.